The inbox crashes in two situations. Loading a stored message whose receiver or message column is null fails. Parsing breaks when a message has its closing marker before its opening marker. Both cases should be tolerated so the inbox loads and parses without crashing.

The parsing method scans for two positions, `left` and `right`. It only bails out when either is still -1. When both markers exist but `right` comes before `left`, the code goes on, and the work that follows probably slices or ranges from `left` to `right`, which would throw on a reversed pair. Adding `right < left` to the early return covers that without changing anything for well-ordered input. Whether equal indices still need care depends on how the later code uses them, and I still need to check that.

In the cursor factory, `receiver` and `message` come from `getString`, which can return null. The `InboxBE` constructor probably won't accept null for those parameters. I pass `""` as a fallback, then write the actual values back onto `receiver` and `message` in an `also` block. That keeps the stored values as they were, including null, instead of quietly turning them into empty strings. It only works if those properties accept null, so I need to confirm that.

Tests should cover a row with null receiver and null message, and a message where the closing marker comes before the opening one.